When a student saves their personal info without an English name, the locally cached English name is wiped to null even though nothing about it was sent to the server. The cached value should stay unchanged unless a new English name is actually submitted.

In SavePersonInfoUseCase, the onSuccess handler of the updateUser call always assigns parameters.enName to AppSettings' enName, then sets isCompleteInfo to 1 and posts success. Since enName in the parameters can be null, a save that doesn't touch the English name still overwrites whatever the app had cached. The existing comment even states it "may be cached as null", which records the behaviour but isn't what we want. The request body is probably built so an absent enName isn't sent, so nulling the local copy leaves the cache out of step with the server.

The fix is to write enName only when it's non-null, using a let guard, and to update the comment to say it's cached only when sent. isCompleteInfo and the success post stay unconditional. I'm not clearing on empty strings; an empty value is still written as given. A test should check that a successful save with a null enName keeps the previous cached value, and that a non-null one replaces it.